Opening a stock details sheet whose first tab is not the overview crashes the app. This happens when expanding, dragging or collapsing the sheet, for example on an index future opened from search results. Expanding, sliding and collapsing the sheet should work whatever fragment sits at position 0. The overview-specific behaviour should still apply when the first page is the overview.

Three places in StockDetailsBottomSheet look up the fragment at pager position 0 through pagerAdapter.findFragmentByPosition. They are on expand, in the slide callback before the sheet is expanded, and on collapse. Each one force-casts the result to OverViewTabFragment. An existing comment already warns that this cast throws if the tab order changes. Some instruments, probably index futures reached through search, build a tab set where position 0 is some other fragment, so the hard cast raises ClassCastException.

I'll switch all three call sites to a safe cast. If the first page is an OverViewTabFragment, hideFirstTab, onSheetExpanded, onSlide and onSheetCollapsed run as before. Otherwise they are skipped quietly. I'm dropping the warning comment because it no longer applies. I could look the overview fragment up by type instead of by position, but the callbacks are tied to the first tab specifically, so skipping keeps the current meaning. The remaining steps in these handlers, such as setStatusBarColourWithDarkIcon, updateLayoutForSlide(1f) and disabling input on vpStockDetail, are outside the cast and run either way. A test should find an index future by search, open its details sheet, expand and collapse it without crashing, and reach its option chain.